The nearby-tab test waits for the list to hold more than twelve items, assuming the next page loads as soon as the load-more row appears. Paging should only happen once the user scrolls to that row, and the test should confirm that before it scrolls.

Right now the test opens the nearby tab, takes the inner RecyclerView of the UltimateRecyclerView, and waits until getItemCount() is greater than 12. The comment says the load-more row asks for the next ten "when it shows". That only holds if the footer fires its request as soon as it is bound. If the request waits for the user to scroll there, the count stays at the header, the first ten and the load-more row, and the wait never ends. Later the test calls toEnd(list, 12), which is where the second page should really be triggered.

So I make the wait check for exactly 12 and reword the comment to say the next ten come once the row is scrolled to. An exact check is stronger than ">= 12": it also fails if a second page arrives early, which is the behaviour this test should catch. The latitude check and the names assertion after the wait stay as they are. The scrolling step then covers the second page.